The check that decides whether to sync a track's first goal still calls the local skill store's count by the old `countForUid` name, which no longer matches how the store's per-id count is exposed. It should call the current per-id count, and the sync decision must stay exactly the same.

Right now the function makes two counts for `dravoVioUid`. It counts the `Skill` rows whose `dravoVioIdColumn` matches, straight through `dravoVioRepository.database`. It gets the local track-record count from `syncDravoVioUseCase.localSkillStore.countForUid`. The first goal is synced only when both counts are exactly 1. Anything else, zero included, goes through `syncIfNeeded`. The store's per-id count now probably goes by `countBySkillId`, so I point the call there and pass the same `dravoVioUid`.

I could instead query the database directly, the way the first count does. I'd rather keep the store as the owner of its own counting and change only the method name. The one thing I must confirm is that `countBySkillId` counts exactly what the old call did, the local records matching this uid. If it counts anything else, the "exactly 1" condition would quietly change. Any other callers of `countForUid` also need a look.

A test should pin down the branching. When both counts are 1, the first-goal sync runs. When either count is 0 or 2, the code falls through to `syncIfNeeded`.